On the cast add screen, when the activity is recreated (for example after rotation or after the process is restored), a second copy of the cast add form gets stacked in the container. The user's entered data may also seem lost. The screen should keep a single, restored form across recreation.

Right now onCreate in CastAddActivity always builds a new CastAddFragment and adds it to R.id.v2_cast_add_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container on its own. So the unconditional add stacks a fresh, empty fragment on top of it, and castAddFragment ends up pointing at the new one instead of the one holding the user's state. Any calls the activity makes through that field would then reach the wrong instance.

The fix is to fetch the existing fragment with findFragmentById when savedInstanceState is non-null. I only create and add a new one when nothing was found. I look it up by container id rather than adding a tag, because the container is already fixed. I also keep the null fallback even when restoring, in case nothing was restored. A test should rotate the screen and check that the container holds exactly one CastAddFragment, that castAddFragment is that same instance, and that input entered before rotation is still there.